The invite-colleagues prompt receiver still depends on the old session and preferences helpers and on the old location of the share screens. The rest of the app has moved to a new account-configuration and profile layer, and the share activities now live under the UI package. As a result this receiver no longer builds against the current code, and it could read state from a different store than the rest of the app. It should use the current profile and account preferences layer, keep the launch counting and the 21-day and 120-day prompt spacing, and open the relocated invite screens.

Today onReceive gates everything on UserSession.get(context).getPermissions().canInvite. It keeps its counters in AppPreferences. On an app-launch action it bumps and saves the launch count before looking up a prompt index. When an index is found, it requires at least 21 days since getInviteStartTime and 120 days since getLastInvitePromptTime. It then records the prompt with markInvitePromptShown(now) before calling showPrompt, and reads the student flag from the session user. The share activities are imported from com.caltevik.android.screens.share.

The need comes from the move to ProfileManager and AccountPrefs and from relocating InviteColleaguesActivity and InviteColleaguesDialogActivity under com.caltevik.android.ui.screens.share. I'll fix the imports and map each call onto the new API. The permission check becomes ProfileManager.getInstance().getAccountConfiguration().getCanInvite(). The preferences object becomes new AccountPrefs(context). The launch counter becomes getLaunchCount and setLaunchCount. The prompt timestamp becomes getLastInviteColleaguesAsk and setLastInviteColleaguesAsk. The user lookup goes through ProfileManager too. I could wrap the old helpers around the new ones instead, but that would keep two paths to the same state. Reading the new store directly keeps this receiver consistent with the rest of the app.

The start reference changes meaning slightly. It becomes getLastInviteColleagues, which the comment should now describe as the last invite confirmed in the prompt rather than a start time. I need to check what that getter returns when nothing was ever stored. If it defaults to zero, the 21-day gap passes at once, and whether that is intended probably deserves a look. The same goes for whether the AccountPrefs keys hold the values the old AppPreferences wrote. If they don't, existing users' launch counts and last-ask times effectively reset. The non-launch branch and showPrompt still need checking for any remaining references to the old helpers, and so do other callers of the relocated activities.

A test should confirm a few things. The counter is saved even when no prompt is shown. A prompt fires only when both gaps are met, using >= at exactly 21 and 120 days. The ask timestamp is written before the dialog starts. Nothing advances when getCanInvite is false.